The object cache in MatchDtaVerManager_Impl builds its keys by joining the database id and the five primary-key fields with no separator. Different keys can therefore produce the same string. For example, matchSourceId 12 with applicationId "3A" reads the same as 1 with "23A". A lookup can then return the wrong MatchDtaVer. Each distinct database id and primary key must map to its own cache entry, and the primary-key lookup and the result-row lookup must still agree on the key.

Two places build the cache key. getCachedObjectByPrimaryKey uses "189114132_", then dbd.getDBId(), then matchSourceId, applicationId, sourceId, legacyKey and sourceFieldId, joined with empty strings. getBusinessObject builds the same layout from rs.getObject on each column. Because nothing marks where one value ends, variable-length values shift across the boundaries. The database id runs straight into matchSourceId, so ids "1" and "11" can collide too. The comment's example, 7 and "AB" giving "7AB", only holds because nothing else can produce that text, which is not guaranteed.

I'll put a "|" between the database id and each key field in both builders, in the same order. Both builders must change together, or lookups will stop finding anything. Escaping or length-prefixing would also work. A composite key object would be cleaner, but the cache is keyed by these strings and other managers follow the same pattern. The sibling managers (MatchDtaHor, MatchDtaExt, MMRecovery, GroupingField, ApplicationSetting and others) are getting the same treatment, so the layout stays consistent. The separator could still appear inside a string value, which is much less likely but possible. I probably need to check whether anything else writes or removes entries with the old layout, such as put or remove paths elsewhere in the class. The comments describing "nothing between them" also need updating.

Tests should pin two things. Keys that collided before, such as matchSourceId 12 with "3A" versus 1 with "23A", must now resolve to different cached objects. A row loaded through getBusinessObject must return the same instance as the primary-key lookup.